The engines that subclass BaseEngine read JSON responses and build request parameters through helpers that are named differently from one engine to the next: getJsonString, readString, getStringOrDefault, getJsonArray, optJSONArray, readArray, and so on. Each engine should use one consistent set of helper names, so the parsing code reads the same everywhere and is easier to maintain.

Today this engine parses the "list" array with getJsonArray. For each entry it uses getJsonString to fill the id, idCipher, name, logoImg and followCount fields of a GoodsModel. Other engines do the same work through readString, readArray, readBoolean, getStringOrDefault or optJSONArray, and their parameter helpers are also split across addParam, checkParams and buildParamString. The behaviour is the same in each case, so the variety is only noise. The other engines are moving to getString, getArray, getBoolean, putParam and joinParams. An overload of getString with a default value takes over from the OrDefault variants. This engine should follow the same convention.

For this file that means switching getJsonArray to getArray and every getJsonString call to getString. Everything else stays as it is: the keys, the hard-coded image prefix and the loop. I don't add compatibility aliases, because keeping the old names around would defeat the point of tidying them up. BaseEngine still needs a check that getArray and getString keep the old null handling; otherwise a missing "list" could start throwing. A simple parse test should confirm that the fields map across unchanged.